Some callers bind TimeInfoView with a method named bind, using argument names such as timeAgo, durationMinute, author, mediaType, release, avatarUrl and hideTime. The view only exposes bindInfo, with different parameter names, so those calls do not compile. The view should accept these calls, and each name should reach the field it means.

TimeInfoView already has a bindInfo overload that takes timeDistance, duration, programIcon, authorName, type, releaseDate, authorImage and hideTimestamp. A shorter bindInfo(date, source, readTime, tag) maps onto the generic timeInfo/authorInfo/info overload. The callers that fail use the name bind and mix two naming styles. Some pass timeDistance and duration, others pass timeAgo, durationMinute, author, release, avatarUrl or hideTime, and they pass mediaType where bindInfo expects type. I could rename the arguments at every call site. That change would touch several files, and I can't see them all yet, so I'd rather add one bind entry point on the view that forwards to bindInfo.

Every parameter defaults to null (showClock defaults to false), so named calls can pass any subset. Each pair merges with ?:, and the primary name wins when a caller passes both. showClock is accepted but does not go to bindInfo. I still need to check whether any caller relies on it. A test should check that bind(timeAgo = x, author = y) produces the same view state as bindInfo(timeDistance = x, authorName = y), and that mediaType reaches type.